In TalkVideoActivity, the successAction and failAction callbacks pick out responses by bare numbers like 1001 and 1009. A reader cannot tell which request each number means, and the numbers can drift from the presenter's request tags. The handlers should name the requests they react to, the same way across all call screens.

Right now successAction checks tag == 1001 for the door/event result that agree() triggers, gated by isShowLog. It checks tag == 1009 for the getTalkStatus answer. failAction matches 1001 the same way. The comments already explain the numbers in words, which shows the literals don't speak for themselves. The presenter probably defines named tags for these requests, HTTP_TALK_EVENT_RESULT and HTTP_GET_TALK_STATUS. Other activities that handle the same callbacks are being switched to those names too, so this file should follow rather than define its own local constants.

This is a rename only. The comparisons should resolve to the same values, so the isShowLog one-shot gate, the status "1"/"2" handling and the cast to TalkStatusResponse all behave as before. I still need to confirm the presenter constants really equal 1001 and 1009, because a mismatch would silently drop responses. A test should send each tag through successAction and failAction and check that the same branch runs as before.